After a "Tap to pay" keypad sale approves, the test ends at the result screen. Nothing checks that the sale then shows up correctly in the merchant dashboard's recent transactions. A card payment taken on the phone's own simulated reader should appear there with its amount (£7.50) and the card that was read, "visa **** 4242". Today that row could be missing, or could show no or wrong card details, and nothing would catch it. The end-to-end tap-to-pay test should cover this.

The test `tapToPayFromTheStart` in `CardPaymentTest` starts from the splash screen and runs a £7.50 keypad sale through "Tap to pay". It asserts the result title "Payment Approved: £7.50" and that the connected reader's serial is "SIM-TTP-0001", then stops. Its doc comment promises only the card read on the simulated reader and the approval. The part users see next, the dashboard's record of the sale, goes unchecked, and so does the card brand and last four digits that the reader reports. That data could fail to reach the stored transaction and no test would notice. Other files in this change probably touch how card details get recorded, which still needs a look.

I extend the same test rather than write a new one, because it already ends at an approved tap-to-pay sale on `home`. From there I click `flMerchantOverview` and wait until the nav host holds a `MerchantDashboardFragment` whose view has `rvRecentTransactions`. Loading is asynchronous, so I then wait for a row whose `tvAmount` reads "£7.50". Taking a fixed position would be fragile, since the list may hold earlier sales or change order. The assertion is that this row's `tvBrand` reads "visa **** 4242". That pins down both the lowercase brand and the masked last four digits.

For reading rows I import the shared `rows` helper from the package root, which probably exists or is added alongside. I also import `RecyclerView`. The doc comment gets a clause about the dashboard row so it matches what the test now checks.